Play history entries read back from the local database lose their record id and course code, and in-progress download entries come back with no progress percentage. Screens built on these lists cannot tell which course an entry belongs to or how far a download has gone. Reading the stored data should restore these values.

The play history query selects clipId, lastPlayTime, playDate, clipDetail, clipTitle, clipImage, clickcount, type, id and h5url from tbl_play_history_120, filtered by userAccount and ordered newest first by _id. It selects id but never copies it onto the PlayHistoryEntity. It never selects coursecode at all, so the entity cannot carry it. PlayHistoryEntity now has a courseCode field with a getter and setter. I add coursecode to the select list, then set both id and courseCode from the cursor by column name. That matches how the neighbouring fields are read. I should check that tbl_play_history_120 really has a coursecode column, probably through the create or upgrade path, or the rawQuery will fail on older installs.

The download-list reader builds each DownloadInfo from the row but never fills percent, because DownloadInfo had no setter until now. I set it from the progress column with getInt. A null progress reads as 0, which is fine for a fresh download. Tests should check that a saved history row returns the same id and course code, and that a partly downloaded row returns its stored progress.